On the theme project detail page, when a project has a video, the top banner shows the video first and the pictures after it. Tapping a picture then opens the picture viewer on the wrong image, one further along than the one tapped, because the video's slot is counted as if it were a picture. The viewer should open on exactly the picture that was tapped. The food, specialty and hotel detail pages have the same banner and need the same behaviour and the same regression check.

The banner on this page mixes a leading video page with picture pages. The click handler probably passes the banner's adapter position straight to the picture viewer as the image index. That only works when there is no video. With a video at page 0, the second picture sits at page 2 but is picture index 1, so the viewer opens one image too far. The same banner setup appears on the food, specialty and hotel detail pages, so I want one identical regression test on each, not a fix checked on a single screen.

The fix itself belongs in the click handling: when a video leads the list, subtract one from the position before it goes into the viewer's "position" extra. I still need to look at how each activity builds its banner list and whether they share a helper. Edge cases matter here. With no video there must be no offset, and the video page itself should not map to index -1 and open the picture viewer.

For the test, I inject a "video" URL into the store's themeProjects record with id "1", navigate to ThemeProjectDetailActivity and wait for "极速飞车" to appear. Then I set cbrFoodDetail to page 2 without animation and let the looper settle. The banner is probably ViewPager2-based, so its first child is a RecyclerView. I click the view holder at adapter position 2 and assert that the next started activity carries a "position" extra of 1. That pins the exact picture-to-index mapping in the video case.